The news list does not build or run inside this feature module. Its view model still works with the raw news category model from the API, while the category filter on the screen works with its own category type, and the news classes are not registered for dependency injection. The news list should load its categories already in the filter's type and filter by the selected category.

Right now `NewsViewModel` exposes `categoriesStateLiveData` as a `UiState` of `NewsPageCategory`, the network model. Yet `retrieveNews` takes a `CategoryType` and reads `categoryId` from it to build the filter. `refresh` calls `isProcessed()` as a function, which probably no longer matches how `UiState` exposes it. The `endOffset` and `hasNextPage` helpers are imported from a `pagination` package, while `PageMeta` and `PagedList` already come from `c9`. The repository now declares `getNewsCategories` as returning `Result<List<CategoryType>>`, so the categories state has to hold `CategoryType`. I could convert the models inside the view model, but doing it once in the data layer keeps the network model out of presentation. A small mapper handed to the repository can turn a null list into an empty one and copy `id` and `title`, and a null title simply passes through.

So in the view model I drop the `NewsPageCategory` import, retype the categories LiveData, and use `isProcessed` as a property. The filter reads `category?.id`, and the helpers come from `c9`. The existing race, where the coroutine reads the category through the view model at run time, is a separate matter that this work does not address. The Koin module needs the service, data source, repository, both fetchers and the view model. The screen observing `categoriesStateLiveData` probably needs a look for the type change too. Tests should check three things: categories arrive as `CategoryType` with the response's ids and titles, `refresh` skips refetching once categories are processed, and the fetch receives the selected category's `id`.